The comment popup sets its background to the bare literal 0, which does not show that a fully transparent background is meant. Readers have to know that 0 is a transparent ARGB colour. The popup should say its intent plainly while looking and behaving exactly as it does now.

CommentPopupWindow's constructor passes contentView to PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, focusable. It then installs a ColorDrawable built from the integer 0, enables outside touches and sets SOFT_INPUT_ADJUST_RESIZE. The 0 is an ARGB value with zero alpha, so it is already transparent. The background drawable matters here because the popup probably relies on having one for outside-touch dismissal to work. So the goal is not a visual fix but clarity: a reader shouldn't have to decode a magic number.

Color.TRANSPARENT is also 0, so swapping it in changes no behaviour. It only needs an import of android.graphics.Color. I prefer it over a hex literal like 0x00000000, which is just as cryptic. Nothing else in the class needs to change. No new test is warranted beyond checking that the popup still renders without a visible background and still dismisses on an outside tap.